On the person profile screen, the header and details parts of a loaded person do not show what they should. Both sections should render the person's real content, the same way other profile and gift screens now fill their slots, so that a successfully loaded profile looks complete.

Right now `PersonHeader` and `PersonDetails` each take a `PersonState.Success` and pass `state.person` straight to `PersonHeaderSection` and `PersonDetailsSection`. Those helpers are probably where the screen goes wrong: they are not the path the rest of the person UI is built through. I want both sections to come from the same per-person composable that the screen's other content uses. It is selected by a slot index, 1 for the header and 2 for the details, with the person and 0 as the other arguments. It is invoked by casting it to `@Composable () -> Unit`. That form is unclear to read, but it matches how `ReceivedGiftsFragment` now invokes its own slots. Patching the two section helpers one by one would leave two render paths that can drift apart.

Both functions only handle the Success state, so no loading or error case is involved. Only the person is handed over, and no other state is needed. The import for the person lambda has to be added. The old section helpers may end up unused and still need a look. A test should render a Success state and assert the visible texts, header first and then details, the way the space-tag test reads texts from a `ComposeView`.